The 物品発注 condition panel already has a 注文書発行日 from/to input, but the value never reaches the search. The purchase order list therefore can't be narrowed to applications whose order form was printed in a given date range. Users need that filter to work. Printing order forms should also record the print date, so the filter has something to match.

FindHBupinListRequest carries only the 発注日 range (hattyudyF/hattyudyT) on top of what FindHSiraiListRequest gives. The condition panel maps its 注文書発行日 inputs to "chuprtdyF" and "chuprtfyT". The second name is misspelled, and neither property exists on the request beans, so the dates are probably dropped during binding. I'll add chuprtdyF and chuprtdyT with getters and setters here and on FindHBpnmeListRequest, and fix the panel's mapping to "chuprtdyT". I keep the names matching the panel's strings rather than renaming both sides, because the binding works by property name.

The entity HBupin needs a chuprtdy field. The tmnp print batch should stamp it once per distinct sinseiid after writing the CSV. That needs an updateChuprtdy on HBupinDAO and the SQL conditions in the find queries, which I still need to check. The test should confirm two things: a print followed by a search from today finds the application, and a search with the to-date set to yesterday finds none.